The post-job form's view-binding code in PostJobFragment is hard to follow. The local variables holding the form's views have names that belong to an unrelated form: "email", "name", "phone", "url", "icon", "clear", "save", "delete". Nothing in a job posting matches those names, so anyone reading the code, or the constructor call that passes these views into the binding, cannot tell which field or button is which. The inflater and container parameters are also single letters. Rename everything so it describes the real job-posting fields. Runtime behaviour must not change.

Today the three-argument onCreateView passes its inflater and container, named only `i` and `c`, to a two-argument overload. That overload inflates layout 2131427390 without attaching it and walks through the required child views. Before each lookup it sets `missingId` and leaves the labelled `found` block on the first null. If every view is present, it casts the root to LinearLayout, builds a FragmentPostJobBinding from the root plus twenty-two views and the toolbar, and returns the root. Otherwise it resolves `missingId` to a resource name for the error. The logic is fine. The trouble is purely in the names.

The local names describe some generic contact or link form: `emailDropdown`, `nameDropdown`, `typeDropdown`, `clearButton`, `saveButton`, `cancelButton`, `deleteButton`, `phoneInput`, `urlInput`, `iconView`, `amountLayout`, `tagLayout`, `extraLayout`, and so on. A job posting has none of these. Its form has a category, a location and a pay basis as dropdowns. It has a button that uses the current location, an add-photo button, a remove-image button and a submit button. Its inputs are description, rate, skills, slots, title and needed-by, and each has a matching text-input layout. It also has an image preview. Only `titleInput` already carries the right name.

Because the binding is built positionally, a misleading name is dangerous. If someone reorders the arguments believing `phoneInput` is a phone field, the compiler cannot catch it, since many of the arguments share a type. So I am going to give every local the name of the view it really holds, and rename `i` and `c` to `inflater` and `container` in both overloads.

I am working out the right name for each ID from the layout XML and the binding class's constructor parameters, matching them position by position. I probably shouldn't guess from the old names, since they are exactly what is wrong. I'll confirm that, after renaming, the dropdown, button, input and layout names line up with the binding's own parameter names in the same order.

I'm deliberately not changing the argument order, the IDs, the `missingId` sequence, the unnamed view at 2131231513 that must exist but isn't kept, the `toolbar` argument, or the LinearLayout cast. I also considered introducing named constants for the raw IDs, or reworking the break-out block into something tidier. Either would widen the change and risk altering which ID gets reported first. A rename alone keeps the behaviour byte-for-byte equivalent and is easy to review. The unnamed 2131231513 check stays as is. The locals are scoped to this method, so no other file should need edits, though a quick search for the old parameter names within the class is worthwhile.

No behaviour changes, so existing tests should pass untouched. The things worth pinning down are these. Inflating the fragment must still produce a binding whose fields point at the views with the expected IDs, for example that the binding's submit button really is view 2131230925 and its title layout is 2131231506. A layout missing one required view must still fail with that view's resource name, and the first missing one must win when several are absent. A check that each binding field maps to its intended ID would catch any accidental argument swap during the rename.